ViewVisibleAnimatorListener's unused callbacks (onAnimationEnd, onAnimationCancel, onAnimationRepeat) each create a dead local holding Kotlin's Unit.INSTANCE. This clutters the class and keeps a needless kotlin.Unit import. The callbacks should read as plain no-ops after their null check.

Right now onAnimationEnd, onAnimationCancel and onAnimationRepeat each call Intrinsics.checkNotNullParameter on the animation argument, then assign Unit.INSTANCE to a local named unit that nothing reads. The assignment does nothing at runtime. It only makes readers wonder whether the value matters, and it is the one reason kotlin.Unit is imported. The same cleanup is going through the sibling listeners, which drop copies of this.id and this.activity that are used only once. This file gets the matching treatment.

I will delete the three assignments and the Unit import. The null checks stay, so a null animation still fails the same way, and Intrinsics is still imported. I am not touching onAnimationStart or the rest of the class. Nothing else refers to these locals, so no other code needs to change. A test only needs to confirm that each callback still rejects null and otherwise does nothing.